In the red test, pressing Back pauses the test, and choosing "No" in the confirm dialog always restarts the 4000 ms wait, even after the white disc is already showing. The answer phase should keep its own 4500 ms answer wait instead. A pause that lands during the fade animation should also not bring up the disc afterwards. Resuming should continue the phase the user was actually in.

Right now onBackPressed calls removeHandler, and the dialog's "No" button calls createHandler, which restarts the 4000 ms wait. That is correct before the disc appears, but once performAnimation's onAnimationEnd has built newDrawView and set it as the content, the test is in the answer phase. Resuming there should re-arm the 4500 ms answer wait, which showAnswers probably sets up. So the "No" handler should branch on newDrawView: createHandler when it is null, showAnswers otherwise. I am keying on newDrawView because it is what marks the disc as shown. I still need to check that newDrawView is cleared when a round resets, or the branch will misfire on the next round.

There is a second gap. If Back, a swipe or close happens during the fade, onAnimationEnd still fires and switches to the disc, even though the handler is gone. A check for a null handler at the start of onAnimationEnd stops that, provided removeHandler really nulls the field. I need to verify that. Tests should cover: "No" before the disc restarts the 4000 ms wait, "No" after the disc gives the 4500 ms answer wait, and a pause mid-fade never shows the disc.